Several activities hold a `ToastHelper` in fields with misleading names such as `loadingDialog9`, `loadingDialog7`, `progressDialog` and `popupHelper`. The names suggest dialogs or popups that do not exist, which confuses readers. The fields should have a consistent, accurate name, and their behaviour should stay the same.

In this `DraftListActivity`, the `ToastHelper` sits in a public var named `loadingDialog9`, and `onDestroy` calls `loadingDialog9?.release()` after `super.onDestroy()`. The numbered "loadingDialog" name is unclear. It does not match the type, and it differs from the names used in the other activities that hold the same helper. I am renaming it to `toastHelper`, which matches the type and the other activities. I prefer that to another numbered or dialog-style name, because those would keep the mismatch. The release call in `onDestroy` keeps the same order and null-safe form.

The field is public, so any code that still refers to `loadingDialog9` has to be found and updated. That includes wherever it is assigned, which I still need to check. The sibling activities get the same rename, and `OrderDetailActivity` also renames `printPresenter` to `printHelper`. No logic changes. A build is the main check. A test could also confirm that destroying the activity still releases the helper when it is set, and does nothing when it is null.